When a mapping entity loads its referenced associations, every relation is queried again even if it was already loaded. The cached-load state gets ignored, so the same relations hit the database repeatedly. Referenced loading should reuse already-loaded associations and skip redundant queries.

Right now `dbLoadReferenced` in `SenderReceiverCompositeElementToSignalMapping` calls each association loader with `true`: system mapping, event group, service instance, event handler, type mapping, system signal and data element. The inline comment states the effect. With recurse true, each association reloads and bypasses its cache flag. So every call to `dbLoadReferenced` reruns all those queries, even when the association is already populated. I believe that explains the redundant database traffic. I'm passing `false` to each loader so the per-type loaded flags are respected again, and dropping the comment that described the old forced-reload behaviour.

The base `AbstractDataMapping.dbLoadReferenced` and its sibling mappings (signal, signal group, trigger, client/server variants, and others like `SwcToEcuMapping` and `MetaDataItemSet`) follow the same pattern. They need the same switch, or the saving is partial. Another option would be a separate cached-load path, but the loaders already take this flag, so flipping the argument is the smallest fix. The edge case is fresh data: anything that really needs a forced reload now has to call the individual loader with `true` itself, and those callers still need checking. A test should confirm that a second `dbLoadReferenced` issues no new queries, while the associations stay populated after the first call.